The settings screen gates several behaviours on the Android version using bare API level numbers: 25, 28 and 30. Each time the copy-to-search dependency alerts come up, and each time the word/any-text radio group and the overlay permission prompt are shown or hidden, a reader has to recall which Android release each number stands for. The fullscreen dialog flags raise the same question. The checks should name the Android version they target, so that the intent is clear and mistakes are harder to make. What users see and how the checks behave must not change.

Today the settings controller compares Build.VERSION.SDK_INT against raw integers in six places. Three are the copy-to-search dependency checks, which use "> 25". One sits in the listener that unticks the notification-bar icon, one in the listener for the floating icon on other apps, and one in the copy scanner toggle. Two places use "> 28": the visibility rule for radioGroupCopyScanner and the branch in the copy scanner listener that asks for draw-over-other-apps permission. One place uses "< 30", and it decides whether the dialog window gets FLAG_FULLSCREEN and has FLAG_FORCE_NOT_FULLSCREEN cleared.

The logic is not wrong, but the numbers are opaque. The nearby comments say things like "never shown above SDK 28" and "only below SDK 30", and those comments only restate the number. Nobody reading the code learns which release they mean. A typo such as 26 in place of 25 would look just as plausible. The platform already provides named constants for these levels, and using them makes each gate say what it means.

The mapping has to be exact. API 25 is Build.VERSION_CODES.N_MR1, API 28 is P, and API 30 is R. I keep every comparison operator exactly as it is. The copy-to-search checks stay strictly greater than N_MR1, so they apply from API 26 upward. The radio group and overlay permission branch stay strictly greater than P, so they apply from API 29 upward. The fullscreen flags stay strictly less than R. I considered rewriting the ">" checks as ">=" against the next release, for example ">= O" or ">= Q". That would change nothing in behaviour, and it is arguably more idiomatic. But it would also make the new code disagree with the existing comments, which speak of "above SDK 28" and "below SDK 30", and it would make review harder. A pure substitution is easy to check at a glance.

These constants are static final ints, so the compiler inlines them and there is no runtime difference. The project's compileSdk probably needs to be at least 30 for VERSION_CODES.R to resolve. I should confirm that in the build config, though given the code already reasons about SDK 30 it is almost certainly fine.

The comments can stay as they are, because they still describe the behaviour correctly. Other files in the project may use the same magic numbers. That is worth a look later, but this change is limited to this controller. I am also leaving the surrounding conditions untouched: isChecked, the other checkbox states and the SharedPreferences reads all stay the same.

There is nothing new for a test to assert beyond what existing behaviour already implies. If tests exist, or get written, they should pin the boundaries. On API 25 the copy-to-search dependency alerts must not fire, and on 26 they must. On API 28 the radio group is visible when copy-to-search is checked, and on 29 it is gone. On API 29 the fullscreen flags are applied, and on 30 they are not. Running them with Robolectric at those SDK levels would show that the substitution preserved every boundary.